The friend chat screen misbehaves in three ways. A message sent before the chat history has loaded, or when the history never shows because the player id is 0, has no list to appear in. A message the server rejects is still shown as sent, with status 1 and the device's date. The history request also keeps running after the screen is closed, so its result can still update views that no longer exist. A sent message should always appear, a rejected one should produce a clear "not sent" notice, and closing the screen should stop the history load.

Right now `loadChat` fires the `sendFriendChat` request and throws away the subscription. When the response arrives on the main thread it sets the title and, unless `mPlayerId` is 0, goes on to build the list adapter and the Pusher connection. The comment there says that with player id 0 no adapter is created. Until that callback runs, `mChatAdapter` is probably null, so a send that completes first has nowhere to add its local message. In `onDestroy` only `mPusher.disconnect()` is attempted, wrapped in a catch for the null case. The pending history request is left running.

I will create an empty `ChatFriendAdapter` over a new `ArrayList` in the view setup, right after `setStackFromBottom`, and attach it to `mListView`. That way a list always exists. I considered guarding each send path with a null check instead, but that would silently drop the user's message, which is worse. I still need to check how the `loadChat` callback installs the history. If it builds and sets a fresh adapter, any message sent earlier would be replaced when the history arrives. Filling the existing adapter would be better, so that path needs a look. With player id 0 the history still isn't shown, and I'll reword that comment to say so.

For the send response, the code parses `Success` and then unconditionally shows the message from local data. I'll check `json.success` first. On failure I'll hide `mProgressBar`, toast "Не отправлено" and return before adding anything. I'm leaving the existing error handling of that subscription untouched. Its own subscription also isn't kept, which is worth noting but outside this change.

For lifecycle, I'll store the history subscription in a `Disposable` field and dispose it in `onDestroy` when it is non-null. A disposed request means initChat is never reached, so `mPusher` stays null. The existing catch already covers that, and I'll mention disposal in its comment. Tests should cover these cases. A send before history arrives should show the message. A response with success false should leave the list unchanged and show the toast. Destroying the activity mid-load should not run the callback. Player id 0 should still let sending work without crashing.